The Realm proxy getters in CubeRecentSessionRealmProxy and several sibling proxy classes wrap values in casts that do nothing. Examples are (long) on a getLong result and (java.lang.String) on a getString result. This is noise that keeps static analysis and lint flagging redundant casts. The getters should return the row values directly, with no change in behaviour.

Each realmGet$ accessor calls proxyState.a().e() and then reads a column from proxyState.b(). It casts the result to the type the row accessor already returns: (java.lang.String) on getString, (long) on getLong, (boolean) on getBoolean. In this class that covers sessionId, timestamp, isTop and content. The casts change neither the value nor the type, so they are pure noise, and the @SuppressWarnings("cast") annotations exist only to hide them. I will drop the casts and return the call result directly. That assumes the row accessor's return types really are String, long and boolean, which the unchanged setter and getter signatures suggest. If getLong returned something wider, removing the cast would break compilation, so the compiler acts as the check.

The same cleanup probably applies to CategoryRealmProxy, ScheduleDBModelRealmProxy, MailAttachmentDBModelRealmProxy and other proxies. In Category it also covers the RealmObjectProxy cast on cache.get, which is already typed through the Map generics. I am leaving the annotations in place for now. No new test is needed beyond confirming the build compiles and that existing reads of these fields return the same values, including null strings.